The partner promo interactor still refers to its emitter and return types through placeholder names (CreateEmitter, ResultEmitter, and a local Unit) instead of the real RxJava and Kotlin types the rest of the app is moving to. The code is hard to read. It also cannot sit alongside the neighbouring interactors and repositories that are moving to the real library types. It needs to speak in terms of RxJava's single emitter and Kotlin's Unit. The behaviour must not change: activation and info lookups still deliver success or failure to the same subscriber.

Right now the interactor adapts the callback-based `partnerPromoService` into result sources. `requestActivation` and `requestInfo` each build a `DataResponse` from two `ResponseHandler` instances that share one emitter. They pass ids 11/12 for activation and 9/10 for info, so success and failure of one call reach the same subscriber. The private handlers take a `ResultEmitter`, cast it to `CreateEmitter`, and call `onSuccess` or `onError`. They return the placeholder `Unit.INSTANCE`. The public `subscribe*` entry points take a `CreateEmitter`, and the `invoke*` wrappers take a `ResultEmitter`. So one object travels under two names: the entry point knows it as `CreateEmitter`, the handlers as `ResultEmitter`, and the cast bridges them back.

Those two names are really one thing. The subscriber-facing object is an RxJava single emitter, and the value the handlers return is Kotlin's `Unit`. `AutoPaymentListInteractor`, `MetricsLocalService` and `WidgetRepository` are being moved to `io.reactivex.SingleEmitter`, `io.reactivex.Single` and `kotlin.Unit` in the same sweep. If this file keeps the placeholders, the shared callback classes would meet two incompatible emitter types depending on the caller.

I map both `CreateEmitter` and `ResultEmitter` onto `io.reactivex.SingleEmitter` and `unnamed.Unit` onto `kotlin.Unit`. The alternative the code itself suggests is to keep two types, an interface for the handlers and a concrete class for the entry points, with the cast between them. RxJava's concrete create-emitter is not public API, though, and nothing here needs more than `onSuccess` and `onError`, which `SingleEmitter` already provides. Using the interface everywhere means the entry points and handlers agree on one type. The cast in each handler then becomes redundant but harmless: it casts a `SingleEmitter` to `SingleEmitter` and can no longer fail. The Javadoc that warns about the `CreateEmitter` cast still needs a look, since its wording no longer matches. Because both old imports now resolve to the same type, the file ends up importing `SingleEmitter` twice. Java ignores a duplicate single-type import of the same type, so this compiles.

Some names stay as they are. `RequestEmitter`, `ResponseHandler`, `ResultCreator` and `ResultSource` keep their current names. `ResponseHandler` is constructed with the emitter and an id, so its constructor parameter type probably has to accept a `SingleEmitter` now. I need to check that class, and the lambda classes that call `subscribeGetInfo` and `subscribeActivate`, before calling this done. The same goes for whatever calls the `invoke*` wrappers. They pass whatever they received from the source, and that has to be a `SingleEmitter` now. The handler ids and the order of the success and error handlers inside each `DataResponse` stay exactly as they are, so the dispatch inside `ResponseHandler` is unaffected.

I need to handle a few edge cases. A success and an error for the same request must still land on one subscriber, which holds because both handlers still wrap the same emitter. RxJava's `SingleEmitter` ignores or routes a second terminal event after the first. That is probably how the old emitter behaved too, but it is worth confirming a late error after success doesn't surface differently now. Return values also matter. Kotlin callers that expect `kotlin.Unit` from these static helpers now get the genuine singleton, which removes any mismatch where a placeholder `Unit` was compared or returned into Kotlin code.

A test should build a `Single` over `subscribeGetInfo` and `subscribeActivate` with a fake `partnerPromoService`. When the fake invokes the success handler, the subscriber should receive the `PartnerPromotionInfo` or `PartnerLinkResponse` unchanged. When it invokes the error handler, the subscriber should receive that exact exception through `onError`. The test should also pin down that the `invoke*` wrappers return `kotlin.Unit.INSTANCE` and forward to the matching private handler, and that the whole module compiles against the real RxJava types.